When the post-install tour is opened from the Plus menu and the user leaves it with Back, the next app start reopens the tour instead of the home screen. Only the start-up tour should be able to resume on a later launch. A tour opened on demand should not take over the next start.

Right now `onViewCreated` in `PostInstallationFragment` calls `AppPreferences(baseActivity).setShowPostInstall(true)` every time the tour is entered. The only place that clears the flag is `animateGiftReveal`, which runs once the gift page is reached. That flag is right for the start-up tour, which should resume if the user quits partway through. A tour launched from the Plus menu (`fromPlusMenu`, also handed to the view pager) sets the same flag, though. If the user backs out before the gift page, the flag stays set, and the next launch probably routes to the tour again.

The smallest fix is to skip setting the flag when `fromPlusMenu` is true. The alternative is clearing the flag on Back or when the fragment is destroyed, but that would also throw away the start-up tour's resume behaviour. The new comment should say that the flag is set only on entry of the start-up tour. The test should open the tour through the postinstall link, press Back, relaunch, and assert that the home fragment is resumed rather than the tour.